When a followers or followees response arrives without a "next" link under data._links, the parse failure does not reach whoever subscribed to the list. It escapes the request as an unhandled error and can take the app down. The items from that broken response also end up in the accumulated list. Any malformed or incomplete response in the list calls should instead reach the caller's error callback exactly once. A page that fails to parse should not leave any of its items in the full list, so the caller can show an error and the list stays consistent.

Each request in FollowersFollowees follows the same pattern. It builds a network call, observes on the main thread, and subscribes with a success lambda and an error lambda. The success lambda parses the body into a JSONObject, fills newList, appends it to allList, reads next from data._links, and calls obs.onNext. The error lambda forwards to obs.onError. A comment in the first paged call already claims that a JSONException thrown in the callback goes to that error handler. That does not seem to hold. The upstream is probably a Single, and RxJava does not route an exception thrown from a Single's success consumer to the error consumer of the same subscribe call. It goes to the global plugin handler as undeliverable. So obs.onError never fires and the failure surfaces as a crash.

The most contained fix is to convert each chain with toObservable() right before subscribe. An Observable's lambda observer catches exceptions thrown in onNext, disposes, and calls the error consumer. The existing error lambdas would then actually receive parse failures. The alternative is wrapping every callback body in try/catch. That duplicates logic in six places and is easy to get wrong, for example by calling onNext and then onError. Moving the parsing into a map operator upstream would be cleaner but is a much larger restructuring. I apply toObservable() to all six subscriptions, including the one that replaces allList from a bare data array and the one that clears newList, because any of their JSON reads can throw too. I then reword the existing comment so it says the routing works because the chain is an Observable.

The second part is ordering. In the paged calls, allList.addAll(newList) runs before next is read. A response missing the link therefore has already merged its items when the exception hits, leaving allList holding a page the caller was told failed. I move the next read ahead of addAll in each paged call, so a missing link fails the page before anything is added. In the first call, the searchFollowees read that follows is guarded by isNull, so it should not throw after the append. newList is still mutated before the throw. That is tolerable because it only holds the current response, but it is worth a note.

Edge cases: an empty items array with a valid next should still succeed and append nothing. A missing next key fails, because getString throws on it, but a null next does not, because Android's getString returns the string "null" for it. A success with onNext followed by a downstream throw would now also route to onError. That is probably acceptable, but callers of getList should be checked.

A test should serve a fixed body like {"data":{"items":[],"_links":{}}}, call setInitUrl and getList, subscribe with an error collector, let the main looper settle, and assert exactly one error arrives. A follow-up could assert that allList stays empty after such a failure.